Nothing covers the 充值 path in the pay dialog of a paid live room. Today the tests stop at the balance screen, so they never check that topping up from the sheet reaches Alipay and comes back. We want this flow tested from each entry point that opens the dialog: a recommended room on the home grid, the search screen's recommended list and a paid activity live on the find page. When the order stays unpaid, the user should see 支付失败. Separately, tapping a room on the home grid is flaky, because the grid may not have laid out its children yet.

Today tapRoom waits only for the 女神 label. After that it lays out main once, digs out rv_entertainment_list inside rv_live_recommend_recycler and clicks its child at the given index. The recommended list fills from a backend reply, so one layout pass can run before the nested RecyclerView exists or before it has a child at that index. getChildAt then returns null and the click throws. I'll move the layout call into a Backend.waitUntil. It should re-run UserSteps.layout each round and finish only when the nested grid exists and has a child at the index. Then I look the grid up again and click. The outer rv_live_recommend_recycler is fetched once, outside the loop, because it comes from the fragment's own view and is already there.

For the recharge flow I want one helper that other test classes can call. The dialog is reached from the find page and from the search screen, so the helper has to be public static. It waits until ShadowDialog.getLatestDialog() is not null and its decor view has a 充值 button. Then it taps 充值 twice, once in the pay dialog and once in the sheet it opens, and waits for the 支付失败 toast. I wait on the generic ShadowDialog instead of ShadowAlertDialog because the pay dialog is probably not an AlertDialog. I still need to check that tapInDialog picks the newest dialog on the second tap, so the sheet's button is the one clicked and not the first dialog's.

The test in this class logs in, taps room 1 and calls the helper. The search and find tests reuse it. I also have to confirm that the backend stub answers the order request, leaves the order unpaid and cancels it, so the toast can show up.